The task editor's length item calls the duration picker with the composer and change flags passed in by hand, and with untyped select and tick callbacks. No version of the picker accepts that call, so the item neither compiles nor shows the length slider. The call should resolve and draw the same picker.

Today this file only has the composable DurationPicker(modifier, ticks, selected, accent, surface, onSelect, onTick). ScreenContentLambda kind 0 passes a Composer and a changed Int as two extra trailing arguments, so overload resolution fails. Rewriting that caller into ordinary composable form would mean reworking the whole lambda. The sibling shims for InfoLabel, LabeledChip and SheetContent instead take that tail and draw their content through app.ui.content.invokeComposable, and the AnimatedVisibility one forwards through b_2. I'll do the same here so all those callers stay consistent.

The overload needs a @JvmName. The compiled composable already carries a composer and changed tail, so the two JVM signatures would probably clash. Inside the lambda, the seven-argument call must bind to the composable and not back to the overload. The arity rules out recursion. I still need to check that the (Any?) -> Any? callbacks fit the composable's parameter types. A test should confirm that the editor compiles and that the length slider appears with the chosen tick selected. It should also confirm that picking a tick reaches onSelect, which the caller wires to ViewModelAction kind 10.